The activity code is cluttered with casts on every `findViewById` call, and the dual-player screen loads the same relay-black font from assets eight times in a row, once for each banner, record label and button. The sound calls spell out `(float) 1.0` for every volume and rate argument, and a few values sit in throwaway locals. I'd like this tidied across the activities and their tests so the setup code is shorter and easier to read, without changing anything players see or hear.

In `onCreate` of `DualGameActivity`, each view is looked up with an explicit cast such as `(TextView)findViewById(...)` or `(Button)findViewById(...)`. Straight after each later banner, record label and button lookup, `tf` is reassigned to a fresh `Typeface.createFromAsset(getAssets(), "fonts/relay-black.ttf")`. The first assignment already loads exactly that font, so the seven later reloads add nothing. Each one probably costs an asset read and a new object, all during activity startup. The other activities and the tests have the same casting noise around `findViewById`. `GameActivity` already does the font part properly: it builds `myTypeface` once and reuses it.

The casts are redundant because `findViewById` is generic over `View` and infers its return type from the variable it is assigned to. Dropping the cast changes nothing at runtime. The compiler still inserts a cast at the assignment, so a mismatched id fails in the same place it does today. This does depend on the project compiling against an SDK that has the generic signature. I'll check the build configuration before relying on it, but the change would not compile otherwise anyway. I'll apply the same simplification in `GameActivity`, `MenuActivity`, `SplashActivity` and the Robolectric tests so the codebase reads consistently.

For the font, I'll keep the single `tf` local in the dual activity and drop the repeated reassignments, as `GameActivity` already does. I considered a shared static holder for the typeface across all activities. That would be a structural change with its own lifecycle questions, and it goes beyond a cleanup, so I'm leaving `MenuActivity` and `SplashActivity` calling `createFromAsset` inline the way they do now. `SplashActivityTest` compares `view.getTypeface()` against a freshly created typeface, so I won't touch how the splash screen obtains its font.

In `NextScreen`, `colorbackground` is used exactly once, so I'll pass `GetColor(entryPoint)` straight into `setBackgroundColor`. The evaluation order stays the same, so the colour-offset logic described in the nearby comment is unaffected. The `soundPool.play` calls pass volumes, priority, loop and rate. Writing `1, 1, 1, 0, 1f` gives the same values: the int literals widen to `1.0f` for the float volume parameters, priority stays 1, and loop stays 0. No sound should get louder, quieter or faster.

The risk here is low, but there are a few things to watch. Every view the dual screen styles must still receive the relay-black typeface. A careless edit could leave one of the eight views with the default font or a null typeface, so I'll check that each `setTypeface(tf)` call survives. The `soundNew`, `soundPoint` and `soundEnd` calls each sit behind the `soundPoolLoaded` and `MediaStatusValue` checks, and those checks and branches must keep their current shape.

For tests, the existing suites (`DualGameActivityTest`, `GameActivityTest`, `SplashActivityTest`) should pass unchanged in behaviour apart from their own cast removals. A useful extra check is that all eight dual-screen text views and buttons report the same typeface after `onCreate`, which pins down that sharing one instance didn't drop a view. The dual test should also keep asserting that the background is one of the twenty palette colours and that the progress bar advances mid-round, since those are the paths the `NextScreen` edit touches.